In the viewer's live room, the H5 game page embedded in the room cannot open the "no single dog" pairs ranking. When the page calls pairsRank, the ranking dialog does not appear over the room, even though the same call works when the game view sits in other screens. Viewers should be able to tap the ranking from the room's game and see the ranking list, with the server's players in order, on top of the room. It matters because the room is where that game is played. The room should look the same as it does today, full-screen with no toolbar.

ViewerLiveActivity currently extends the app's own com.calrovel.live.activity.BaseActivity. In onCreate it parses the live model, the enter answer and the room list from the intent with Gson. It then builds a bare FrameLayout, gives it the id liveRoomContent, sets it as the content view, and shows ViewerRoomLiveFragment once UserInfoManager has the user's profile. The room's HtmlGameView assumes its host is a galmeto base activity. That is probably what the pairsRank bridge needs in order to show NoSingleDogRankDialog on the host's fragment manager. In this activity the assumption fails, so the ranking never shows.

I could loosen HtmlGameView so it accepts any FragmentActivity. That view lives in the shared game code, though, and the other screens that host it already meet its expectation. The narrower fix is to make the viewer room a galmeto activity by extending SimpleBaseActivity, which I take to be a galmeto BaseActivity. That base class drives the lifecycle itself. So the room supplies its layout through requestLayoutId, returns false from isToolBarEnable so the room stays full-screen, and moves its setup from onCreate into setViewData. The Gson parsing, the user-info check and showRoom stay as they are.

Because the container now comes from R.layout.activity_viewer_live rather than from code, that layout has to exist and hold a container with the id liveRoomContent, or showRoom has nothing to put the fragment into. I still need to check that, and also whether the base class adds padding, a status-bar treatment or anything else that would change how the room looks. The @SuppressLint("CheckResult") annotation stays on setViewData, because the branch that waits for the profile still subscribes there. I also need to confirm that the base class calls setViewData after the layout is set.

A test should open a real viewer room and reach the game's WebView inside htmlGameView. It should invoke pairsRank on the "appInterface" bridge, then wait for NoSingleDogRankDialog to be resumed on the room activity's fragment manager. It should check that the list fills with three entries and that the first name is "Kai". With that in place, the older game test that hosted HtmlGameView in ModifyPasswordActivity can be removed, though it also checked the first row's rank and number and the my-rank line, which the new test does not.